Tests that wait for work on the plug-in thread each write their own polling loop. The loop idles the main looper, checks for a result and sleeps, and `answer` is only one of these copies. The permission test in `NewsAlertsTest` repeats the same loop by hand. I want one shared way for any test to wait until a value shows up, so the copies stop drifting apart.

Right now `answer` in `AppTestRunner` runs up to 500 rounds. Each round idles the main looper, reads the WebView's last evaluated JavaScript, returns it if it contains the quoted callback id, and otherwise sleeps 10 ms. `NewsAlertsTest.requestPermissionAsksThenResolvesWithTheState` has the same loop, bounded the same way, but it polls `getLastRequestedPermission` instead. The only real difference between the two is what gets checked. So I'll pull out a generic `until(Supplier<T>)` that keeps the 500-round, 10 ms shape and returns the first non-null value, and have `answer` pass in a supplier that gives back the JS or null. I'm choosing a Supplier returning null over a predicate plus a separate getter because both callers already treat null as "not yet". It also lets the caller get the typed value back directly.

The timeout message can no longer name the id, since `until` knows nothing about it, so it has to become a generic one. The permission test should call `until`, and it no longer needs the `Looper` import. Existing tests should keep passing unchanged, and a request that never arrives should fail with an AssertionError instead of a NullPointerException.